The key that encrypts request bodies is typed as a separate string literal in each screen, and the literals differ between screens. Requests from different screens can be encrypted differently. Every screen should use one key that is defined in a single place, so the key is consistent and easy to change.

Right now the image-cut screen builds a JSONObject and passes json.toString() to AesUtil.Encrypt with an inline literal key. Other activities and fragments do the same thing, but the literals don't match: some use one placeholder string, some another, and a few use a third or fourth. This file uses the same literal as its sibling cut-image screen, so fixing only these two would still leave the app inconsistent. The real problem is that each caller owns its own copy of the key. I'd rather not give AesUtil a default key, because every call site already passes the key explicitly. Putting a single named value in the existing Constants utility class is the smaller move, since AesUtil, DialogUtil and StringUtil are already imported from that package.

This change needs a new import in every touched file, and each literal swaps for the shared value. Every remaining call site in the project should be swept the same way, and that still needs a look. The shared value probably has to keep whatever length AesUtil.Encrypt requires. I should check that before picking it, because the literals do not all have the same length. A test should check that these call sites, which currently pass different literals, now produce output that AesUtil decrypts with the one shared value.